The down-reckon screen stores itself in a static field when it is created, but nothing ever clears that field. After the screen closes, the field still refers to a dead activity. It should be cleared once the screen is gone, so no stale instance stays reachable.

Today onCreate in EwsDownReckonActivity assigns `instance = this`. The comment says the field always holds the most recently created screen. There is no teardown, so after the activity finishes, the static reference keeps the destroyed activity alive, along with its views and scan setup. Any code that reads `instance` afterward gets a dead object rather than null. I want the field cleared when the activity goes away.

I'll override onDestroy and set `instance` to null before calling `super.onDestroy()`. I only clear it when `instance == this`. A new instance can be created before the old one is destroyed, for example on relaunch or recreation. In that case the older one's onDestroy must not wipe out the newer reference. I'll also update the comment so it says the field lasts only until destruction.

Callers of `instance` elsewhere probably need a look to confirm they handle null. A test should check that the field is null after destroy. It should also check that destroying an older instance leaves a newer one in place.